The grunt catalog's flattening of filter grunts hands back plain Grunt models, but the per-grunt filter entries are database filter entities. Callers should receive a flat list of those filter records so they can be stored and queried without any conversion.

Right now flattenFilterGrunts walks the given list, calls getFilterGrunt() on each Grunt, and adds the results into an ArrayList typed as Grunt, which is also its declared return type. getFilterGrunt() probably yields FilterGrunt entities from the database entities package. If so, the accumulator's element type is wrong, and whatever persists these results expects FilterGrunt, not Grunt. The fix is to type both the result list and the return value as ArrayList<FilterGrunt> and import that entity. The loop itself stays as it is. Mapping back to Grunt or adding a conversion step would just throw away the filter-specific shape.

Callers of flattenFilterGrunts still need a look, because the return type changes and any caller treating the result as Grunt will break. A test should check that the flattened list contains every filter entry from every grunt, in input order, and that an empty input gives an empty list.